On the More tab, rotating the device rebuilds the panel from its saved state, and afterwards the screen can show the profile header more than once. Users should see exactly one profile header after any number of rotations. A duplicated header looks broken and probably means duplicated state behind it. We want this fixed and covered by a test so it stays fixed.

The only change here is a new test in MorePanelTest, so the fix itself is in other code that I still need to look at. The likely cause is that the More panel adds a ProfileHeaderFragment every time its activity is created. When the activity is recreated, the FragmentManager restores the old header from saved state and the panel adds a fresh one on top. The usual fix is to add the header only when there is no saved instance state, or to check for an existing fragment by tag first. Either way, that creation code needs a look.

The test drives the app as the other tests do. It launches, goes to home through AppSession.startToHome and clicks "More". AppDriver exposes no public way to rotate, so I reach into its private "stack" of ActivityControllers with ReflectionHelpers and call recreate() on the top one. That matches what a turning device does: the activity is destroyed and rebuilt from its bundle. This couples the test to a private field name, which is fragile but keeps AppDriver unchanged. Next I count the ProfileHeaderFragment instances in the front activity's support FragmentManager and assert the count is exactly 1. Zero would fail the test just as two would, so it also catches a fix that drops the header entirely. Finally I close the driver, as the other tests do.